When building the SET clause from a bean, reflection failures are printed and swallowed. The update then proceeds with only the columns collected before the error, which can silently write a partial update. Failures should reach the caller so that no update is built from part of a bean.

Today the SetExpression constructor walks the bean's readable properties and adds an OperationEQ for each one that qualifies. Any IntrospectionException, IllegalArgumentException, IllegalAccessException or InvocationTargetException is caught and only printed. The constructor then returns normally with whatever EQs it had gathered, so a caller can run an UPDATE that covers only some columns without ever learning something went wrong. The same print-and-continue habit shows up elsewhere in the data access code. It is being replaced there with throwing, including in SqlCriteria's catch blocks and in CriteriaManager.

A constructor cannot declare the checked reflection exceptions without touching every caller. So I wrap the checked ones in IllegalStateException with the cause attached, and rethrow IllegalArgumentException as it is, since it is already unchecked. Callers such as prepareUpdateSql already declare some of these checked exceptions. The unchecked wrapper should still pass through them and be caught by SqlCriteria's generic Exception handler, which now turns it into a MarsException. That path probably deserves a quick check. I also need to update the doc comment. A test should make a setter or getter throw and assert that construction fails rather than returning a partial SetExpression.